The run() dispatcher in DispatchRunnable3 copies its four slot fields into locals named in reverse order, so obj4 holds first and obj holds fourth, and every case is written against those reversed names. A comment has to explain the mapping, and it is easy to misread which argument a call gets. This matters most in cases 5, 10, 11 and 14, which pass the list out of position. I want each case to read the fields by their own names, with exactly the same arguments in the same order, so a reader can check every call without translating names.

Right now run() copies this.type into a local i and copies the four stored slots into locals whose numbering runs backwards. obj is fourth, obj2 is third, obj3 is second and obj4 is first. A comment above them admits the reversal. Every case then casts those locals. Case 1, for example, passes obj4, obj3, obj2 and obj to Helper.postAlarmMillis, which is really first, second, third and fourth. So the code is correct, but each line forces the reader to invert the naming in their head.

The reversed names serve no purpose. The fields are already named first through fourth, and nothing in this method reassigns them before the switch, so reading them directly gives the same values. The switch can test this.type directly, and each cast can name the field it means. That removes the indirection, and the explanatory comment can go with it. The same cleanup is happening in sibling classes like ScrollRunnable, AlarmComparator and BackgroundTask, where field copies that only duplicate this.x are dropped. This class follows that pattern.

I could keep the locals and just rename them obj→fourth and so on. That still leaves five extra lines that only shadow fields, and shadowing invites confusion about which one a case reads. Using the fields directly is simpler. I keep the typed locals that some cases already declare, such as list, workGenerationalId, dismissNotification, sbVar, group and defaultScheduler. They carry real types and are used more than once, or they keep a long call readable.

The main risk is a mis-mapped argument, so I translate mechanically: obj4→first, obj3→second, obj2→third, obj→fourth. The irregular cases need care. In cases 5, 10 and 11 the list goes last, so the calls become second, third, fourth, first. Case 14 is the same for UserMetadata.a, with the Map in fourth and the list in first. Case 6 passes group (second) as the last argument to sb.e, after third and fourth. In case 0 the for loop over list and the Schedulers.schedule call keep their existing bodies. The comment on case 5 still says the list arrives in first, so only its "(obj4)" aside is dropped. The default branch maps the same way for MraidJsLoader.a.

The fields are presumably final or at least not changed during run(). Even if they were not, the old code snapshotted them at entry and the new code reads them once per case at the same point. Within a single case each field is read once, so the values seen are the same. Case 0 used to read the list through a local built from obj4 and still does, from first. Nothing outside the method should need to change, because the constructors and the field set stay the same.

A test should build instances for a few representative types and check the argument order each one receives. Case 1 covers straight order. Case 5 or 14 covers the list-last order. Case 6 covers the reordered group. Where the targets are static calls that are hard to intercept, the minimum check is that each case with list-last order still gets the list from first. A compile check alone is not enough, since any wrong cast would usually fail at runtime with a ClassCastException rather than at build time.